The accessors on the app component have names that do not match what they return. The one that starts syncs is called as if it loads images. The general key-value preferences store is named after push. The store that holds the signed-in user's corp, token and profile is called a config store. Anyone reading login, org switching or sync code is misled about which object is in play. The accessors should be named for what they hand back, with no change in app behaviour or stored data.

Right now the component exposes three accessors. `getConfigStore()` holds the per-user values: corp id, corp name, corp list, access token, user id, email and head image. `getPushStore()` returns a `PreferencesStore` that callers use through generic keys such as "userName", the per-user "sync_version" and "getsturPasswordTime". `getImageLoader()` returns the object whose `startSyncWithCallback` takes a `SyncManager.SyncCallback`, so it is really the sync manager. None of the names say what the objects are, which makes places like `AppUpgradeHelper.startUpgrade` look wrong at first glance.

I'll rename them to `getUserPrefs()`, `getPreferencesStore()` and `getSyncManager()`. Every caller moves with them, with no aliases kept under the old names. Leaving deprecated wrappers in place would leave two names for each object and keep the confusion alive. This is a pure rename. The returned objects, the setters and getters called on them, and the key strings stay the same. Since keys like the user id plus "sync_version" are built exactly as before, data already on devices is still found.

Callers I know of include `AccountViewModel`, `AppUpgradeHelper`, `SelectOrgActivity`, `CommentAdapter`, `CheckGestureActivity`, `PersonFragment`, `SelectUserFragment` and `PersonalProjectDao`. A project-wide search is still needed for the rest. The instrumentation tests in `AccountJobsTest` also reach into the component. They read the corp id after switching organisations and set an ended access token to force a return to login. They also rewind "getsturPasswordTime" to trigger the gesture check. Those tests only need their accessor calls updated, and their assertions should stay as they are, confirming the rename changed nothing observable.